The heartbeat manager's periodic check does not really stop. After stop(), a check message that arrives is still handled, because the started state is never cleared. Also, asking for an immediate check while one is already queued adds a second one, so two check chains can run side by side. Stopping should actually stop the checks, and only one check chain should exist at a time.

Right now `started` is set only by a successful start(), and nothing ever resets it. stop() only logs and calls handler.removeMessages(MSG_CHECK). So any MSG_CHECK posted after stop() still finds `started` true, calls fetchAntiInfo(), and may reschedule. There is a second problem in the method that ends with scheduleCheck(0), after its early-return guard. It queues a fresh check without touching one already pending, which adds another chain each time it is called while another check is waiting.

The fix has two parts. stop() sets `started = false` before removing queued messages, so the existing guard in the MSG_CHECK case drops late messages. The immediate-schedule path calls handler.removeMessages(MSG_CHECK) before scheduleCheck(0), so the new check replaces the pending one. I use these two points because the guard and removeMessages are already there to work with. A check already running on the handler thread still finishes. Whether it can queue another one after stop() depends on how the reschedule path reads `started`, and that needs a look. The stale comments at all three spots need updating too.

Tests should check two things. First, a MSG_CHECK delivered after stop() does not call fetchAntiInfo(). Second, two immediate-check requests in a row leave exactly one MSG_CHECK queued.